The detail fragment for a micro-library item receives its item only through a shared static slot. If two fragments are created before either runs onCreate, both end up showing the last item passed in. Each fragment should keep the item it was created with.

Today newInstance puts the item into the static pendingItem and leaves the args Bundle empty. onCreate then copies pendingItem into the instance field item. Because pendingItem is shared, a second call to newInstance before the first fragment's onCreate overwrites it, and the first fragment picks up the wrong item. The cleanest fix is to put the item in the Bundle, but that needs MicroLibItem to be Parcelable or Serializable, and I have not checked that. So I am setting fragment.item directly in newInstance, so every instance carries its own reference from the start.

I keep pendingItem as a fallback in onCreate, used only when item is still null, in case some other path depends on it. setRetainInstance(true) still keeps the field across configuration changes. After process death, though, the field is lost and the fallback may be stale or null, so that case is still open. A test should create two fragments in a row, then run both onCreate calls, and check that each keeps its own item.